In the base player activity, every place that stops the current audio before starting something new first checks whether a player exists. This happens on item selection, on the volume, play-all, slow and play buttons, in raw-resource playback and in the remote TTS path. The repeated check is noise: it hides the real flow of each handler and invites a future call site to forget it. Stopping playback should be safe to request at any time, with or without an active player. The call sites should then read simply, and behaviour should stay exactly as it is.

Right now each handler in BasePlayerActivity wraps stopPlayer() in "if (player != null)". That covers the list item path before playCurrent(null), the btnVolume, btnPlayAll, btnSlow and btnPlay cases, playRaw, and the branch that builds a new MediaPlayer for Google TTS. The guard is the same everywhere, so the real choice of whether there is anything to stop is spread across seven call sites instead of sitting in one place.

My plan is to drop the guard at every call site and call stopPlayer() unconditionally. This only holds if stopPlayer itself copes with a null player. I believe it already checks player before stopping and releasing it, but I need to confirm that in its body before relying on it, and add the null check there if it is missing. I prefer that to keeping the checks at the callers or adding a second wrapper: one method that is safe to call is simpler than a convention every caller must remember. The order of the calls does not change. btnSlow still stops the player before releaseSoundPool(), and the others still release the sound pool first. The TTS path still stops the old player right before it assigns a new MediaPlayer.

Edge cases to think through are stopPlayer being called twice in a row, and being called after the player has been released but the field not yet cleared. If stopPlayer nulls the field after releasing, both cases are fine. I should check that it does. A test should press each button, and select an item, while no player exists and assert that nothing throws. It should also check that pressing play while a clip is playing still stops that clip before the next one starts.